The flash card screen reaches its popup menu and option dialogs through opaque single-letter members and interfaces (l1, m1, popup.e, popup.b, builder.k/l/m). It still shows dialogs through the platform DialogFragment and getFragmentManager, while neighbouring screens are moving to the Material dialog fragment, the AppCompat PopupMenu and the support fragment manager. I want this screen to follow the same readable APIs so that its behaviour is unchanged: the same menu items, dialog titles, button labels and preselected choices, and the deck still refreshes after each setting change.

Right now FlashCardActivity implements an interface called l1 and builds its popup from an m1 object. It sets the listener by assigning popup.e. It gets the inflater from popup.a(), the menu from the field popup.b, and shows the popup with popup.b(). A field and a method share one name there, and none of these names says what it does. The dialog code is just as unclear. It calls builder.g(items, selected), assigns the title and the two action labels to k, l and m, and assigns a content view to j. It then wraps the builder with DialogFactory.create and shows it through getFragmentManager(). After the time range, sort or flash toggle changes, the deck refreshes through deck.reload().

The neighbouring screens, WordMessActivity and ActivitySubtitle, are moving to androidx.appcompat.widget.PopupMenu with its OnMenuItemClickListener and to com.rey.material.app.DialogFragment.newInstance(builder) shown on getSupportFragmentManager(). ActivitySubtitle is also moving to named builder calls: items, title, positiveAction and negativeAction. If this activity keeps the old names, it stops agreeing with the shared helpers. AppUtils.createThemedPopupMenu probably has to return a PopupMenu for those other screens, so this screen has to switch with them rather than on its own schedule.

I'll map each member to its named equivalent one for one. The activity implements PopupMenu.OnMenuItemClickListener and registers itself with setOnMenuItemClickListener(this). The inflater and menu come from getMenuInflater() and getMenu(), and show() replaces b(). For the dialogs, g becomes items, k becomes title, l becomes positiveAction and m becomes negativeAction. The custom date range view goes into the builder's contentView field, which stays an assignment, as j was. I could have kept DialogFactory and only renamed things around it. But the other screens call DialogFragment.newInstance directly, and a second way to create the same dialog isn't worth keeping, so I drop that import. The type returned there is the Material DialogFragment, so the platform import goes too. Showing it needs getSupportFragmentManager(), which probably means DBhandlerActivity is already a support FragmentActivity. I should confirm that. The deck refresh calls become loadSource() at all five sites. I need to check that FlashCardDeck actually has that method with the same meaning as reload.

Behaviour should stay the same in several places. The time range dialog still preselects entry 0 instead of the saved choice. The sort dialog still reads "b73" with default 3. A failed show is still only printed, and an exception while building a dialog still shows the "Please try again" toast. The shortcut items are still removed below Android O. The deck null checks in the dialog result handler stay as they are.

Other files have to change with this one. AppUtils.createThemedPopupMenu must return the AppCompat PopupMenu. The onMenuItemClick signature in this class must match the new interface, which takes a MenuItem and returns boolean, as the item handler already does. Any remaining callers of reload() or DialogFactory elsewhere still need a look.

A Robolectric test should open the popup and check that the flash_card_popup items appear, including the shortcut items only on O and later. It should click an item and confirm the flash toggle flips "b74". It should open dialog 11 and confirm that the preselected index matches the stored "b73", and open dialog 7 and confirm that the date range view is attached. It should also check that confirming a choice still refreshes the deck.